The app can send users' details to partners only through the generic coregistration endpoint. There is no way to submit a Huggies partner signup with the baby's birth date, the parent's name, email and advertising ID. We need that so the Huggies offer can actually register users.

Right now the Retrofit ApiService has JWT-authenticated coregistration calls to "/coregistration/1.0/register", which returns a CoregistrationResponse, and to "/coregistration/1.0/action". Nothing targets the Huggies flow. The backend exposes "/coregistration/1.0/huggies", so I'm adding registerHuggies, which posts a HuggiesRegisterRequest body under @JwtTokenRequest like its neighbours. I'm not reusing registerData with UniversalDataRegisterRequest, because the Huggies payload has a different shape: agreement date, birth date, email, parent name, package name, signature, user id and GAID. I'm returning Completable because the caller only cares whether the request succeeded and there is no result to map.

CoregistrationServiceImpl wraps this call, so I'm pulling signature building into a shared signature() helper that both registration paths use. CoregistrationService needs the matching method. A test should check that the request goes to the huggies path with the JWT marker and that a successful empty response completes the Completable.